Opening the management center for phone binding while no user is signed in crashes instead of showing the bind page. It should show the bind page, and pressing back should finish the activity and report the -1 result to the bind callback, with null rather than stored values.

When `isOpenedForBindPhone` is set, the page choice calls `UserInfo.getPhone(getBaseContext()).trim()`. The back handler, when the top view is a `BindPhoneView`, likewise calls `.trim()` on `getToken` and `getPhone`. With nobody signed in these getters probably return null, so `trim()` throws before the bind page appears or the callback runs. The null-and-empty check that follows (`phoneNo != null && !"".equals(phoneNo)`) suggests null was always expected here. I'll drop the `trim()` calls so that null passes through. I won't coerce to an empty string, because the callback would then report empty strings instead of nulls.

One trade-off: a phone number made only of whitespace is no longer trimmed, so it counts as present. I accept that.

The test opens the center for binding with no one signed in. It checks that the top page is a `BindPhoneView`, presses back, and expects the callback answer "-1 null null " and a finishing activity.